Search-history tags on the history screen can be tapped to rerun a search, but users have no way to remove a single tag. The view model already supports deleting a tag, yet the screen offers no entry point for it, so a user can only clear all history or keep stale terms. Each tag should get a visible delete control that removes just that term. The UI test for history should cover the full flow end to end: tapping a tag to search, then returning to the history page and deleting the tag until the empty-history message appears.

Today each tag in the search history section is a row holding the term text and a trailing spacer, and the whole tag responds to taps by searching that term. The view model's delete method exists and is tested directly. A nearby comment in that unit test says deletion has no UI entry. I want a small "×" after the spacer that calls onDelete(term) through its own clickable modifier, separate from the tag's own click.

With a delete control inside the tag, the UI test's plain click("天气") becomes risky. If it clicks the centre of the merged tag node, it may hit the "×" or be ambiguous. So I tap the unmerged text node for "天气" at its centre-left, nudged 2px inward, well away from the delete glyph. Precise hit-testing of text positions probably needs real text measurement, so I switch the class to GraphicsMode NATIVE, as the sign-in test does for its policy link. After confirming the search result, I press back with Espresso, reopen history through the text field, wait for exactly one "天气" tag, click "×", and wait for "暂无历史记录". This shows that the deletion updates the displayed list, not just the store.

Edge cases: the tap on the term must not delete, and the tap on "×" must not start a search. The final wait for the empty message catches the second case. The stale comment in the search-history unit test should go once the UI exposes deletion.